When the embedded web page in Web9Fragment fails to load, whether from a network error or an SSL error, the error view flashes briefly and is then replaced by the normal "loaded" state. The user ends up looking at a blank or broken page with no retry option. The error state should stay visible until a new load actually begins.

Right now the WebViewClient calls centerLoadingView.error() from onReceivedError and onReceivedSslError, but only when getState() is not 90. The trouble is that WebView still fires onPageFinished after a failed load, and onPageFinished calls centerLoadingView.success() without any condition. That call overwrites the error state, so the error view never stays put. I'll keep a boolean field on the fragment that records whether the current load has failed. Both error callbacks set it, and onPageFinished only calls success() when it is clear. I can't just check getState() in onPageFinished, because 90 isn't a named constant and I'm not sure what it stands for. An explicit flag says what I mean.

The flag has to be reset, or a later successful load, such as a retry, would stay stuck in error. onPageStarted is the natural place to clear it, since each navigation begins there. One caveat: a failing subresource could also trigger onReceivedSslError and suppress success, but only as long as it fires before onPageFinished. A test should check three things. A failed load followed by onPageFinished leaves the view in error. A normal load ends in success. A retry after a failure ends in success.